The binding class for the PBX voicemail "add topic" screen does not match the standard Android view-binding library that the rest of the project is moving to. It implements a ViewBinding interface from a nonstandard package, looks up ids through a nonstandard R.ViewIds container, and passes its lookup arguments in the reverse order from the AndroidX helper. It should build and behave like an ordinary AndroidX view binding, with the same five required views and the same missing-view reporting, so that it compiles against the real library and matches the other binding classes.

Right now ZmFragmentPbxVoicemailTopicsAddBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method reads ids from R.ViewIds and calls ViewBindings.findChildViewById(id, rootView). Inside the labeled missingId block it looks up btnConfirm, etTopicContent, topBar, txtDesc and txtTopicName in that order. When one of them is null it breaks out, and id still holds the constant of the missing view. The other binding classes being fixed alongside this one, such as ZmFeedbackBinding and ZmMmSessionDescriptionBinding, have the same kind of problem. They use helper packages like bindingsupport or ba and that R.ViewIds container, so this class is one case of a wider cleanup.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and switch every id to R.id. Each lookup call becomes findChildViewById(rootView, id), because the AndroidX helper takes the root view first. Keeping a local shim with the old argument order would only preserve the mismatch. Changing only the imports would not compile against the AndroidX method, since an int cannot stand in for a View argument. AndroidX's method is generic over the view type, so this file still needs no casts. The sibling files keep theirs, and that is harmless.

The lookup order and the break-on-null logic stay the same. When several views are missing, the first one in field order is still the one reported. A test should inflate the layout and check that bind returns non-null with all five fields filled in. A second test should remove one view and confirm that the error names that view's R.id constant. The rest of the file, probably an inflate method and an exception that resolves the id name, still needs a look so it matches R.id as well.